A chat line sent from one user's chat screen never shows up on the other user's open chat screen. The socket service only reacts to alarm frames ("异常" or "故障"), so a chat frame arriving over the socket is dropped. Our merchant chat test hides this because it posts the incoming message on the event bus itself instead of receiving it over the socket. A line that one user sends should appear in the other user's open chat as the other side's row, with its content and code. A test should cover the real path between two users.

Today, when `DeviceBackService` reads a frame with flag "01", it checks only whether the text contains "异常" or "故障" and hands those to `messageProcessing`. Every other "01" frame falls through without effect, and a chat line is one of those frames. The chat screen is built to receive incoming lines as a `XiaoxiMessageBeans` on the EventBus, but nothing on the receiving phone ever posts one. `merchantChat` covers this up by posting `new XiaoxiMessageBeans("能到", "", "")` straight onto the bus, so it proves the screen renders a bean and says nothing about the socket.

A chat frame is marked with msgtype "object". Its msg field is the escaped JSON that the sender's SocketSendMsgBeans writes, carrying a type and a msg. So the "01" branch should first check msgtype for "object". It should turn the escaped quotes back into plain quotes, parse the result, and post a `XiaoxiMessageBeans` built from the inner msg and type. Putting this check ahead of the alarm substring test matters: a chat line that happens to contain "故障" should not be treated as an alarm. I am reusing the bus and the existing bean rather than reaching into the activity, because the chat screen already subscribes to it. The service has no business knowing which screen is open.

The unescaping is a plain replace of backslash-quote. A message whose own text contains quotes or backslashes may not round-trip cleanly, and that still needs a look against how SocketSendMsgBeans escapes. If the inner JSON fails to parse, the exception lands in whatever handling surrounds that read loop. I should check that this does not stop the loop.

For the test, I drop the faked incoming post from `merchantChat` and trim its description to match. The new test uses two fresh users, "66" and "67", so that no socket service left over from an earlier test answers under their names. Both services live in one JVM and share the default EventBus. When his screen posts a line to send, her service would send it too, so once she is logged in I unregister her service from the bus. Her service logs in asynchronously. To know she is in, I open a probe socket to port 6666 and repeatedly write a flag "01" frame addressed to "066". Between tries I idle the main looper for a second, stopping when the reply's msg is "发送成功" or after 60 tries.

A service left registered also breaks later tests. `AlarmSocketTest` creates a `DeviceBackService` and never destroys it, so it would stay on the bus and send a later test's chat lines. It needs to keep its `ServiceController` and destroy it at the end. The new test destroys both of its services at the end for the same reason.

The test should pin down what her screen shows. Opening a chat with no history greets the other side with code 0x002212, so her list has that as its first row. After he types "在吗" and taps send, her list reaches two rows. Row 1 should have content "在吗", code "0x004401" (probably carried through the type field of his frame) and role "商家". That confirms the line came over the socket and was rendered as the other side's row.